The label preview has several problems. Dragging with the mouse moves only the selected text items. Selected barcodes, images and graphics stay where they are, so a mixed selection falls apart. Adding a new barcode can break the preview, because the barcode is drawn with a negative height. The file also no longer builds against the updated Compose, Skia and zxing libraries and the renamed shared settings. The preview should move every selected item together in whole label dots, survive a new barcode, and compile and render as before.

Today the preview's pointerInput block calls detectDragGestures directly. On drag start it records the click offset in dots and resets the accumulated drag. On each move it adds the raw drag to dragAmountX and dragAmountY and turns the totals into whole-dot steps by dividing by pixels. When either step is non-zero, it shifts every text item whose isPressed is set, treating non-numeric coordinates as 0, and keeps only the remainder. The filter runs only over editedLabel.textItems, so pressed barcodes, images and graphics never move. That is why a mixed selection comes apart when dragged.

I want to keep the drag arithmetic exactly as it is and widen only the set of items it touches. The code comments give the example to preserve: 20 screen units become a step of 2 dots, which is 16 units, and leave 4 for the next event. Copying that loop four times inside the lambda would make it hard to read. So I am moving the whole gesture into a separate detectLabelDrag that takes the same states the remember key already lists. It walks the pressed items of every kind, and the call site keeps only a one-line comment. The remember keys stay the same, so the handler is rebuilt under the same conditions as now.

The barcode failure comes from getBarcodeImage's catch branch. It returns ImageBitmap(width, height) with whatever it was given, and a freshly created barcode asks for a negative height. So the fallback that is meant to never throw ends up throwing. I am clamping both sides to at least 1, which keeps the promise that callers always get an image. A better default height for new barcodes would also help, but the clamp protects every caller whatever sizes they pass.

The rest is about making the file build. Fonts are now loaded through FontMgr.default.makeFromData instead of Typeface.makeFromData, for both the user font file and the bundled ArameMono.ttf fallback. The font folder is now read through getLabelPreviewFontFolder() instead of the old top-level value. drawTextLine needs an explicit Float for the y offset. canvasModifier and canvasBoxModifier use experimental Compose UI and foundation APIs, so they need OptIn for both. The detectDragGestures import goes away here, because the gesture now lives in the helper. The new names for appColors and defaultLabelPreviewFont come from the shared settings file, so these imports should resolve once that file changes.

For DataMatrix I am dropping the DATA_MATRIX_FNC1_SYMBOL = 28 hint. With GS1_FORMAT and DATA_MATRIX_COMPACT set, zxing should read the GS character (29) as FNC1, and the hint is probably not usable in the zxing version we are moving to. The catch is that any label data that still uses character 28 as the group separator would now encode it as a literal character. I still need to check where barcode values are built and make sure they insert 29.

Tests should pin down several things. A drag moves pressed text, barcode, image and graphic items by the same whole-dot step and leaves unpressed items alone. Sub-dot movements add up, with the remainder carried over. Non-numeric coordinates start from 0. getBarcodeImage with a zero or negative width or height returns a bitmap of at least 1 by 1 instead of throwing. A GS1 DataMatrix value separated with character 29 still decodes with FNC1 at the right places. getFont falls back to the bundled font when the configured file is missing.